This game activity still refers to its networking and collection helpers through short, unclear names such as `b.a.g`, `com.c.a.i.d` and `com.c.a.j.a_2`, with methods called `a` and `b`. It also uses old names for the shared base-activity helpers (sound playback, score reporting, answer counting, timer start) and for the dp-to-pixel helper. These names don't line up with the libraries and base class the project now uses. The activity should use the real library calls and the current shared helpers so it builds like the other game activities and can be read without guesswork. Gameplay must not change.

Today `loadGame` builds a GET request with `com.c.a.a_2.a(url).a(this)`, adds the id with `.a("id", id, new boolean[0])`, and sends it with `.a(callback)`. The anonymous `JsonCallbackWithLoading` overrides two methods, `b` and `a`, that take a `d<GameListResponse2>`. In `a`, `response2.a()` returns the parsed body. The answer order is built with `g.a(new Integer[]{0,1,2,3})`. Elsewhere the activity calls `playVoice`, `reportScore`, `startGame`, `clickCount` and `ScreenUtils.toPx`. None of these names say what they are. The other activities in the same group are moving from this vocabulary to OkGo and kotlin stdlib names. This one has to follow, or it stops lining up with the shared code.

The mapping follows from the call shapes. The static call that takes a URL and then a tag is `OkGo.get(...).tag(this)`, giving a `GetRequest`. The keyed call with the `boolean[]` varargs is `params`, and the final call that takes the callback is `execute`. For the callback, `b` shows the error toast and calls `finish()`, so it is `onError`. `a` reads the body and builds the game, so it is `onSuccess`. `d` becomes `Response`, and its `a()` accessor becomes `body()`. `g.a` on an array becomes `CollectionsKt.arrayListOf`. `pickOrder` is shuffled later, so it needs a mutable `ArrayList`, and that is what `arrayListOf` returns. The sibling activities use the same replacements for `Intrinsics`, `Ref` and the request chain, so I'll stay consistent with them.

I'll do a direct one-to-one rename and not restructure. I could rewrite the request in a tidier style, for example dropping the casts to `GetRequest` or the `new boolean[0]` argument, or moving the callback out of line. That would mix a behaviour-neutral rename with real edits and make the other activities harder to compare against. The casts and the empty boolean array stay as they are.

The base-class renames need the same care. Probably `playVoice` is now `playMusic`, `reportScore` is `finishGame`, `clickCount` is `answerCount` and `startGame` is `resetStartTime`, and the sibling activities point that way. I still need to check `BaseGameActivity` to confirm the signatures. In particular, `finishGame` should still accept the score as an int, and `resetStartTime` should still take no arguments. The same goes for `ScreenUtils.dpToPxInt`. `TranslateAnimation` takes floats, so an int result widens fine, but I should confirm it converts dp the same way `toPx` did, or the card slide-in distances will shift.

A few edge cases need to survive the rename. The success path must still treat a null response or a null body as failure and fall through to `finish()`. Only code 200 should build the game, and the early return must still keep a good load from finishing. The delayed home voice still has to check `ruleShowing` after 1500 ms. The answer counter should reset and the start time restart only on the first dismissal of the rules, guarded by `firstRound`. Later dismissals must not wipe progress. `onPick` should still increment the counter once per press.

A test should pin down several behaviours. A successful load with code 200 shows the rules and plays the intro voice. A load with any other code, or with no body, finishes the activity. A network error shows the error toast and finishes. The four choice slots still map through the shuffled `pickOrder`. Dismissing the rules the first time zeroes the answer count, and finishing the last row reports the score and shows it in the `fenshu` text view.